Saving a note in the notes screen ignores the date the user sees or picks. Every save, whether a new note or an edit, is stamped with the current time. A note the user has dated to another day therefore sorts and stores as if it were written now. When a date is shown, the saved note should carry that date. When no date is shown, the note should still get the current time.

Right now saveNote() always sets dateMillis from Calendar.getInstance().getTimeInMillis(), and the comment explains that this is done on purpose so an added or edited note sorts first. The cost is that whatever dateView displays is thrown away. I want to read dateView's text. If it is empty, I keep the current-time stamp. Otherwise I parse it with a SimpleDateFormat built from dateFormat and turn the result into milliseconds. The shown text comes from formatDate(), which formats with Locale.US, so the parser has to use Locale.US as well or month names could fail to read back. I'll add a comment in formatDate to tie the two together.

One trade-off is real: the shown date has no time of day. A parsed value therefore becomes midnight of that day in the default time zone, and notes on the same day end up with the same sort key. I'll state that in a comment rather than hide it. If parsing throws ParseException, I only log the stack trace. dateMillis then keeps its previous value, which for a fresh screen may be unset, so that path probably needs a look. A test should check that an empty date gives a current timestamp, that a formatted date round-trips to local midnight, and that two notes on the same day compare as equal.